When the user starts a one-to-one chat with a favourite colleague who has never been on the device before, the conversation screen should open titled with that colleague's name. Today the test only checks the stored conversation, not that the opened screen shows the right name.

The test oneToOneChatStartedWithAContact picks Chen Li, the second favourite, from the hosted chat list. It reads the itemEntity extra from the intent that startChat returns, then checks that the chat is not a group, that the first user is T100#U3, and that the backend's membership rows for the new conversation id are exactly T100#U1 and T100#U3. Nothing yet checks what the user actually sees. Chen Li's details are probably not cached locally, so the title could come up blank or show the raw tenant_user string instead of a name.

I keep the started intent in a local variable instead of reading the extra inline. That lets me build ChatInteractionActivity from the same intent through Robolectric's buildActivity(...).setup(). The test should then assert that the R.id.name TextView reads "Chen Li". If that name is resolved asynchronously, the plain assertEquals may need to become a waitFor, like the other tests use. That still needs a look once it runs.